The setting, edit-info and company-info contracts use single-letter parameter names such as `s` and `d` for the user role and the company payload. This makes the role-switch and company callbacks hard to read. The parameters should have descriptive names across the contracts and all their implementations.

In SettingContract, `setswitchId(s: STARTUS)` and `showSwitchId(s: STARTUS)` carry the role being switched to, and `showMyCompany(d: MyCompanyInfoData)` carries the company info. In SettingPresenter, `s` decides whether "2" or "1" goes into the request map, and the same test sets `user_or_other` on the stored LoginUserData. SettingActivity then assigns `s` to `App.getInstence().userType`. The name `userType` matches that field, and `company` says what `d` holds. This is a pure rename, so behavior should not change.

The same `showMyCompany(d: ...)` signature also appears in EditInfoContract and InfoContract. I'll rename it there too, so the method reads the same everywhere. Every override (SettingPresenter, SettingActivity, EditInfoActivity, InfoActivity) has to follow its interface. Kotlin warns when an override's parameter name differs, and named-argument callers would break, so any callers using named arguments still need a look. The build compiling is the main check.